Restarting the HTTP client while its background worker thread is still running can leave two worker threads pulling from the same request queue and delivering notifications at the same time. After a restart, exactly one worker should process requests, so requests are not handled twice or out of order.

Right now `restart` sets `stopped` to false and unconditionally nulls `worker` under `clientLock`. If the old thread hasn't exited yet, it sees `stopped` false again and keeps looping. Meanwhile the next code path probably spawns a fresh worker because `worker` is null. Both threads then take items from `requestQueue` under `clientLock`. I'd rather not join the old thread inside `restart`, because it may be blocked in a network call with the lock held elsewhere. Instead I'll make each worker own its identity.

`restart` will only clear `worker` when the existing thread is dead. The run loop continues only while `worker == this`, and the dequeue inside `clientLock` checks the same thing. A superseded thread therefore exits at its next check without taking a request. The edge case is an old thread that is mid-request: it finishes that one request and then keeps looping, since `restart` leaves it as `worker`. Whatever starts a new worker should probably be checked so it only does so when `worker` is null. A test should restart while a worker is alive, enqueue several requests, and assert each is dequeued exactly once.